The view lookups in TopFragment and in the other fragments, activities and dialogs wrap every findViewById result in an explicit cast to the field's type. With the generic findViewById in current Android APIs these casts are redundant. They add noise, and lint and the IDE flag them. Lookups across the project should read cleanly without the casts, and behaviour should stay exactly the same.

In TopFragment.findViewById, each field is assigned from mView.findViewById with a cast in front: PullToRefreshListView for pullToRefreshListView, Button for the two rank buttons and btn_frush, LinearLayout for ll_rank_charm, ll_rank_whatsup and ll_network_waring, and RelativeLayout for rl_frush. Since findViewById is generic over the View subtype, the compiler infers the target from the field's declared type, so every cast only repeats that type. I drop the casts and keep the assignment order and the IDs as they are. Runtime behaviour should be unchanged, because a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does. That would not hold if the result went to a generic parameter or a var, but here every target is a concrete field.

This only compiles if the project builds against an SDK whose View.findViewById is generic, so I probably need to confirm the compile SDK level. The same cleanup belongs in the sibling classes: NewestFragment, VipFragment, ChatActivity, ChatUserListFragment and the dialogs, including the PopupWindow's View-based lookup. No new test is needed beyond a clean build and a quick check that the affected screens still inflate.